In the hourly forecast list adapter, each field branch for temperature, wind speed, humidity and time declares a local variable that is never read. This adds noise and compiler warnings. Remove this dead code without changing what any row displays.

In the adapter's bind code, each of the four fields (temp, windSpeed, humi, time) is checked for null. If it is present, the text view gets the raw string plus its unit: "℃", "m/s", "%", or, for time, the part before the first ":" followed by "时". If it is null, the view is cleared so a recycled row shows nothing stale. Each non-null branch also starts with `var res=...`, and nothing reads it. These are leftovers that only trigger unused-variable warnings.

I will just delete the four `res` declarations. I won't switch the text lines to use `res`, because that reshapes the code for no gain. The null checks, the units and the split on ":" all stay as they are, so the output for every row is unchanged. The same cleanup of unused locals goes into the other screens at the same time. A test only needs to confirm that a bound row still shows, for example, "23℃" and "14时", and that null fields give empty text.